The pricing code for the video-call popup and the renewal timer reads the currently chosen call coupon from the backpack manager as "selected PC coupon", but the manager does not expose it under that name. Callers should be able to read that coupon under that name from both Kotlin and Java.

The backpack manager is a Kotlin `object`. It keeps the earliest-expiring valid coupon from its last lookup in a property called `latestPcCoupon`, which has a private setter. The lookup filters `pcCoupons` by `isValid` and sorts them with `ExpireTimeComparator`. It returns null when nothing is valid and otherwise stores and returns the first entry. Callers ask for `selectedPcCoupon`, and that name does not exist. The Kotlin timer uses it in two places to compute the discounted fee, and the Java popup uses it to price the call and to record the coupon for analytics. The fix that matches how callers already think of this value is to rename the property to `selectedPcCoupon`. Adding an alias would leave two names for one field.

Because it is an `object`, Java must reach it through `INSTANCE`. Kotlin uses the bare object name, not `.instance`, so those call sites need updating too. The same applies to `FaceMonitor` and `getEarliestPcCoupon`. I should still search for any other `.instance` or `latestPcCoupon` references. The rename does not change the lookup, including the case where an empty result leaves the previous value in place. A test should check that after a lookup with valid coupons, `selectedPcCoupon` holds the one that expires first.